When a Play Age Signals request fails with something other than an AgeSignalsException, the fake age-signals implementation reports a hard-coded -100 as the error code. That number is made up and does not line up with the library's own error codes. Callers should instead get the library's internal-error code, so fake and real failures are reported in the same vocabulary.

In FakePlayAgeSignals, both the access request and the signals request attach a failure listener. Each listener casts the exception to AgeSignalsException when it can. If the cast works, it forwards getErrorCode(). If not, it falls back to the literal -100 and passes that to OnPlayAgeAccessFailed or OnPlayAgeSignalsFailed. The literal has no meaning defined anywhere, so a consumer can't tell whether -100 is a real library code or a sentinel. The library already exposes AgeSignalsErrorCode, and its INTERNAL_ERROR describes this situation: an unexpected, non-typed failure. I'll import that and use it in both fallbacks instead of inventing a new local constant. A local name would only hide the arbitrary value without aligning it to the library.

GooglePlayAgeSignals has the same -100 fallback in its two listeners and in its outer catch block. It needs the same treatment, or the fake and real paths would disagree. PrivacyCore's status and source switches also use bare integers, and switching them to AgeSignalsStatus and AgeRangeSource constants fits the same cleanup. The exception path keeps forwarding getErrorCode() unchanged.

A test should fail a fake request with a plain, non-AgeSignalsException exception. It should assert that the callback receives AgeSignalsErrorCode.INTERNAL_ERROR for both the access flow and the signals flow. It should also check that a real AgeSignalsException still passes its own code through.